The related-wallpapers loader no longer compiles. `Wallpaper` now exposes its live flag as a property, not as an `isLive()` method, and `ListUtils` has moved out of its old `util` package. The loader should build again and keep picking related wallpapers the same way as before.

Today `loadRelated` imports `ListUtils` from `util` and calls `wallpaper.isLive()` to choose between `SearchType.IS_LIVE` and `SearchType.CATEGORY(wallpaper.category)`. Other callers in the project are switching to property access at the same time: `isLive`, `isLocked`, `isFavorite` and `isDouble`. That suggests the model's flags became Kotlin properties, so the method call here breaks. I'll point the import at `app.core.ListUtils` and read `wallpaper.isLive` as a property.

I won't add a compatibility `isLive()` function. Every other call site is already moving to the property, so a shim would only keep two spellings alive. The branch logic stays as it is: live wallpapers search by `IS_LIVE`, everything else by category. A test should pin that down for one live and one non-live wallpaper, confirming which `SearchType` reaches `wallpaperDao.getWallpapers`. I still need to check that `ListUtils.pick` has the same signature in its new package.